The two query paths in RoomDatabase (plain SQL with bind arguments, and SupportSQLiteQuery) do not build: the column names for the VariantCursor come out as an untyped array instead of strings. Both paths need to compile and return cursors with correct column names.

Both query overloads build a VariantCursor from two calls: database.query for the rows and database.queryColumnValues for the column names, which is turned into an array with toArray(new String[0]). The bind arguments from VariantConverter.toStringList are cast to a raw ArrayList for both calls. I think the raw cast is the cause. If queryColumnValues declares a parameterized list parameter, passing a raw one needs an unchecked conversion, and Java then erases the method's return type. The result becomes a raw list, toArray yields Object[], and the VariantCursor constructor probably rejects that where it wants String[].

The smallest fix is to cast to ArrayList<String> for the queryColumnValues call only. The database.query call keeps its raw cast, since its result is not turned into a String[] here. Both calls must still get the same arguments so the column names match the row keys, as the existing comment says. I also still need to check the other module changes, such as the deleteDatabase rename, so the whole build compiles. A test should run both overloads with bind arguments and check that the cursor's column names match the selected columns.